HuaweiLoginManager exposes its silent sign-in and app-update-check entry points as `silentSignIn2` and `checkAppUpdate2`. The "2" suffixes carry no meaning and make these public methods awkward to find and call. They should be plain `silentSignIn` and `checkAppUpdate`, keeping current behaviour, with every caller in the project using the new names.

Right now `silentSignIn2(Activity)` performs the silent sign-in when the SDK is available and not yet signed in. `checkAppUpdate2(Activity)` reports an event and then goes through the `AppUpdateClient`. The manager calls `checkAppUpdate2` itself after a successful sign-in result, right after `loadGamePlayer` and `saveLoginFlag`. Nothing about either method needs the "2". Why the suffix is there is unclear, and it suggests a first version exists when none is used. I'm renaming both methods in place and not touching their bodies, so the behaviour stays identical. I'm also not adding forwarding aliases under the old names, because that would keep the confusing names alive.

Because these are public methods, every call site has to change at the same time or the build breaks. Those call sites are SdkPrepareActivity's `retryLogin` and its sign-in result path, `BuoyInitSuccessListener`, `SignInSuccessListener`, and the internal call in this file. Other files probably reference them too, so I'll search the whole project for any remaining `silentSignIn2` or `checkAppUpdate2`, including reflection or string references. I also need to make sure the new names don't collide with an existing overload. A compile of the whole project is the main check. A test should confirm that a successful sign-in still triggers the update check and that `retryLogin` still starts a silent sign-in.